A multi-resource load task started with an empty list of resources never finishes. No per-resource callback fires, so it never reaches the succeeded state and stays blocked waiting. An empty request should complete immediately as a success, because there is nothing to load.

Right now the task loops over infoList and starts one sub-task per entry. Each onSucceed callback increments index[0], and once index[0] >= infoList.size() it sets the state machine to TaskState.SUCCEED. After the loop, blockWait() runs. The existing comment already admits that with an empty infoList no callback runs. In that case nothing ever moves the state to SUCCEED, and blockWait() probably never returns. The counter check would be satisfied trivially (0 >= 0), but nothing reaches it because it only lives inside the callback.

My fix is to check infoList.isEmpty() once after the loop and before blockWait(), and set SUCCEED directly. I prefer this to reshaping the counter logic, because the callback path stays the same for the non-empty case. I'll move the empty-list remark out of the callback comment to sit next to the new check. A test should give an empty list and assert that the task completes with SUCCEED instead of hanging. It should also confirm that a list with several entries still succeeds only after every onSucceed has arrived.